The main view model carries clutter that makes it harder to read and triggers compiler warnings. It uses a null-safe call on an update response that is probably never null, spells the unreachable-ping sentinel as a conversion call, and keeps throwaway locals in the update-dialog handling, server sorting, server selection and ping comparison. I want this code tidied so it reads plainly, with exactly the same behaviour: same dialog logic, same 9999 fallback ping, same ordering and random pick among the fastest servers.

Today the update-dialog code builds or refreshes a single `UpdateDialog`, passing `resp?.cesta != 3` as the upgrade flag. The `?.` looks redundant: if `resp` were nullable, `applyUpdateInfo` and the constructor would probably not accept it as-is, so I expect it is a non-null type and the safe call only earns a warning. I still need to confirm its declared type before dropping the `?.`, because with a nullable `resp` the plain access would not compile. The `else` branch also stores the same expression in a local `upgrade` just to pass it once, so I can inline it there.

The ping routine falls back to `9999.toFloat()` both when the timeout yields null and in the catch block. A `9999f` literal is the same value and is clearer. It matters that the value stays 9999, because the sorting comment relies on unreachable servers sitting at that value and sorting last. Similarly, the selection code wraps `PingComparator()` in a typed local, assigns the `when` result to `vpn` only to return it, and `PingComparator.compare` copies both pings into locals. All of these can collapse into direct expressions without changing the ascending order or the pick: null for an empty list, any entry when there are one to three, otherwise a random one of the first three.

This is part of a wider cleanup. Neighbouring Java classes get the same treatment with clearer parameter names and fewer temporaries. A test should pin down that an empty list yields null, that the comparator orders by ascending ping, that picks with more than three servers come only from the three lowest pings, and that a failed or timed-out ping reports 9999.